The outer halo around the waveform's progress dot is too large, because its radius is converted from dp to pixels a second time. It should be proportional to the inner radius at roughly 1.5×. Separately, the halo paint's alpha should be restored to fully opaque whenever a new progress animation starts.

In the default branch of the dot drawing, `si` is already a pixel value, computed with `DimensionPixelUtil.dip2px` from `diff / 2.3`. `so` is then computed by passing `si * 1.8f / 1.2` back through `dip2px`. That scales an already-pixel value by the density a second time, so the halo grows with screen density instead of staying about 1.5 times the inner radius. The intermediate `(int)` cast also truncates it. I'll compute `so` directly as `si * 1.8f / 1.2f`, keeping pixel units and float precision. Dropping the redundant conversion is cleaner than reworking `si` to stay in dp.

This branch also sets `dotStrokePaint` alpha to 127 and never restores it. Other branches probably expect a full-opacity stroke, so that state leaks into later draws. I'll reset the alpha to 255 where a new animation starts, next to `animStartTime` and `startProgress`. A test should check that `so` equals `si * 1.5` at densities above 1, and that the stroke alpha is 255 after a new progress is set.